While files are being moved out of the vault, the progress dialog builds its message by gluing the item's name after the translated success text. When the string resource has a placeholder, or the language puts the name elsewhere, the message reads wrong. The dialog should show the properly formatted localized message for each item.

In onProgressUpdate the task sets the progress dialog message to mContext.getString(R.string.msg_move_item_success) followed by a space and values[0].getRealName(). publishProgress sends one item at a time, so values[0] is the item just moved. Appending the name this way only works if every translation puts the name at the end and has no format argument. Probably the resource takes the name as an argument, so plain concatenation leaves the placeholder visible and adds the name a second time. The right fix is to put the name into the string as a format argument. I am routing it through the project's MyTextUtils.format helper rather than calling getString with arguments. I still need to check how that helper behaves when the resource has no placeholder.

The Robolectric vault test should check exactly this. After a restore it finds the shown ProgressDialog and asserts that its message equals getString(R.string.msg_move_item_success, name). That pins the formatted result, so any leftover concatenation fails the test. The resource strings may need a placeholder in each locale; that still needs a look.